The crop and publish fragments cast their host activity to one specific activity class just to close the screen. That ties each fragment to a single host: hosting it anywhere else would crash on the cast. They should close whatever activity hosts them.

In PublisherCropFragment, every path that closes the screen casts getActivity() to ActivityPublisherCrop before calling finish(). Those paths are a null bitmap, an exception while loading the image, the cancel button and the confirm button after saveBitmap writes the crop over imagePath. PublishFragment casts to ActivityPublish in the same way. finish() is declared on Activity, so the cast adds nothing. It only means a ClassCastException if either fragment is ever placed in a different activity. I am dropping the casts and calling getActivity().finish() directly, rather than adding an interface or a callback to the host, because nothing in these paths needs host-specific behaviour.

PublishFragment still needs its ActivityPublish import removed once the cast is gone. I should check whether anything else in that file still uses it. ActivityPublisherCrop is still imported there for other uses, so it stays. getActivity() can still return null if the fragment is detached, and that risk is the same as before. A test should host each fragment in a plain activity and check that cancel, confirm and the load-failure paths finish it without a crash.